The Start test starts the stub shop and cover servers inside its test method. By then the Application has already been created and has asked the shop server for its navigation, so that request can find no server. The servers should be running before the Application starts up.

Today the `start()` test method calls `stubs.ShopServer.start()` and `stubs.CoverServer.start()` first. Under Robolectric the Application is created before each test method runs. So when the Application asks the shop server for navigation, the stub is probably not listening yet, and whatever depends on that data comes up empty or fails. I'll move both server starts into a static `@BeforeClass` method. That runs before any Application is built for the class's tests, and each server is started once per class instead of once per test. The new WelcomeAndShopTest already uses a `@BeforeClass` hook to start ShopServer, so this keeps the two classes consistent.

Several test classes may now call `start()` in the same JVM. I still need to check whether calling it again on a running stub is harmless. The rest of `start()`, including the CustomTabs unbindable declaration and the `start.activity` property lookup, stays as it is. To confirm the fix, a test should see the navigation data arrive from the shop server. `waitForNavigation` in the shared Screens helper, which polls for the "goupdatebag" navigation event, does exactly that.